The bottom navigation code is hard to read and maintain. The tab click handler holds its navigation controller as an unclear type named k_2 and calls a method named n, and it takes the role from model.Role. Nobody can tell at a glance that these are the standard Jetpack Navigation controller and its navigate call. The handler, the bar, the badge and the tab label should use the real library types and the app's own account role. That way the code reads plainly, and the routes and navigation options stay exactly as they are.

Right now TabNavigationAction is used as the click handler itself. It takes a tab, a role and a navController typed as k_2, and in each branch of the when over NavTab it calls navController.n with a route string. The routes are CALENDAR_SCREEN, PROFILES_SCREEN, CART_SCREEN?START_SCREEN=-1, REPORTS, and for the Account tab either ACCOUNT_SCREEN or ACCOUNT_ORG depending on Role. Every branch sets launchSingleTop and popUpTo(0) with inclusive set to true. The behaviour is fine. The problem is that k_2 and n give no hint of what they are, and model.Role isn't the role type the rest of the app uses.

I'll switch the field to androidx.navigation.NavController and every call to navigate, keeping the same route strings and the same option blocks. For the role, I'll import app.orderstatus.AccountRole under the alias Role. That way Role.Parent and Role.Organization resolve unchanged and the when over the role stays exhaustive without my renaming every use. The aliased type probably needs to expose exactly those two values, and I should check that it does.

NavigationBar passes its controller and role straight into this handler, so its parameter types have to change as well. Otherwise the call won't compile. While I'm there I'll replace the unclear colour and text helpers in the bar, the badge and the label with Color.White, Color.Black.copy(alpha = 0.4f), FontWeight.Bold and 9.sp. The bar also needs an AppColors object in theme that provides accent and navContent. A test should click each tab and check that the exact route is navigated to. It should cover both roles for the Account tab and the cart's START_SCREEN=-1 query. It should also check that the back stack is cleared with a single top entry.